When a chart is saved to HTML parameters and loaded back, an axis that refers to another axis (for example, a y axis whose formula's originator is an axis added later) does not round-trip correctly. During saving, the later axis has no name mapping yet. During loading, the later axis does not exist yet when the earlier one reads its parameters. Saving and reloading a chart should keep every axis relation, whatever order the axes were added in. Otherwise, restored charts quietly lose how their axes relate to each other.

Right now saveParams in JCChartArea builds axisHashtable while it walks the axes. For each axis, saveAxes records the name-to-parameter-prefix mapping and then writes that axis's params straight away. X axes are handled before y axes, and within each kind they go in index order. If an axis's params mention another axis that comes later, that axis's name is not in axisHashtable yet, so the relation probably can't be written correctly.

Loading has the same ordering problem in reverse. loadAxes creates or looks up each axis, puts it in axisHashtable, and calls loadParams on it right away. A reference to an axis further along therefore finds nothing to resolve to.

The simplest fix is to do two passes. In the first pass I register every name, and only in the second do I write or read params. For saving, I pass null as the HTMLSaveDriver to mean "register the name only" and skip the writes. I'll call saveAxes for x then y with null, and then again with hs. For loading, I add a boolean params argument. Every axis gets created, named and put in axisHashtable first, and a second round calls loadParams.

I'm keeping the axis-creation logic where it is. The second round reuses the same index walk, so it should find the axes it has already made rather than making duplicates. I still need to check that the lookup returns the existing axis and does not add a new one.

Both passes use the one fresh axisHashtable created beforehand and rewrite the same keys, so repeating puts is harmless. The test should set the first y axis's formula originator to an axis that is added after it. Then it should save, reload and check that the reloaded chart matches the original. Adding a value label on that axis makes the round-trip cover more than the relation alone.